The member-rights list adapters have fallen out of step with the project's renamed row binding classes and with a renamed selection flag on the `Membership` bean. They no longer build against them. The row adapters need to work with the current binding classes and field names, and keep the same behaviour: selecting a member marks it and clears the rest, and each row shows the adapter's pay and title state.

Right now `MemberRightsAdapter` casts each holder's binding to `ItemMemberRights1Binding` and assigns `level`, `duration` and `membership` as properties. `level` gets `isHasPay`, `duration` gets `showTitle`, and `membership` gets the item. Its selection loop writes `isPitchOn`: 1 for the entry whose `memberId` matches the chosen bean and 0 for every other entry. It fires `isSelectCallback` only when `isSendCallback` is true. The row binding now lives in `app.databinding2` as `MembershipBinding`, and the bean's flag is `pitchOn`, so both references have to move. I'm calling `setLevel`, `setDuration` and `setMembership` explicitly rather than using property syntax. The new binding class's variables are probably exposed only as setters, and explicit calls avoid depending on Kotlin's property mapping for them. The selection logic stays as it is, and so does the existing lack of a refresh after the flags change.

`MyMemberRightsAdapter` needs the same treatment with `MembershipBinding4`. Other users of `isPitchOn` or of the old binding names probably need a look too. A test should check that binding a row passes `isHasPay`, `showTitle` and the item to the binding. It should also check that selecting sets `pitchOn` to 1 only on the matching `memberId` and to 0 elsewhere, with the callback firing only when `isSendCallback` is true.